The fullscreen native ad screens are awkward to maintain and test. Their status-watching helpers are named like classes instead of following Kotlin's lowerCamelCase function naming. The background-scaling logic can't be reached from unit tests. The close-button delay needs to keep working with how the provider now stores its timing. The single-ad screen should match its sibling screens and stay testable.

In this activity, a coroutine on Dispatchers.Default calls WatchNativeFullscreenStatus. The capitalised name reads like a constructor call, not a suspend-style helper, so I'm renaming it to lowerCamelCase here and in the sibling NativeFullscreen2Activity. The NativeFullscreenMultipleActivity gets its own watcher launched the same way. The helper definitions and any other callers live elsewhere in the project and need the same rename. The close button is scheduled through Handler.postDelayed, which takes a Long. NativeFullscreenAdProvider.timeToShowCloseInMilSecond is probably no longer a Long, so I convert it with toLong() at the call site. I should confirm its declared type rather than assume it.

drawableToBitmap is private today, so the downscale-to-1/30 behaviour can't be tested directly. I'm making it internal rather than public so tests in the module can reach it without widening the library's public API. A test should pin the output size for a typical drawable, such as 720x1280 becoming 24x42. It should also check the edge the comment warns about: an intrinsic size of -1, or a side under 30 px, gives a non-positive dimension that Bitmap rejects. I'm leaving that behaviour as it is and only making it observable.